On the passenger details screen of a two-way sale, when the service refuses to save the seats (for example because a return seat was already sold) and the user dismisses the "can't select seats" alert and presses Continue again, the second attempt should work only with the reservation codes from that attempt. Earlier codes must not linger in the outbound or return ticket lists, and no seat should be requested twice. Closing the screen should also leave nothing listening on its model. Stale codes and leftover listeners risk wrong tickets and leaks.

Today Continue reserves codes for the outbound seats and the return seats in turn, then asks the service to save each code with its passenger. The model exposes reservationLiveData and saveSeatLiveData, and the activity reacts to both. I suspect the subscriptions are set up on each Continue, or without being tied to the screen's lifecycle. If so, a second Continue after a refused save finds the first attempt's observers still attached. They would fire again, append to ticketList and returnTicketList on top of the earlier codes, and possibly reserve a seat twice. The same cause would explain why the observers outlive a destroyed activity. This still needs a look in the activity and the view model.

The fix I want is for each Continue to start from empty ticket lists and to be handled by exactly one set of observers, bound to the activity so that they go away when it is destroyed. I prefer that to adding guards inside the callbacks, such as skipping codes already seen, because stale observers would still exist and would still leak. Journey lists, return lists and bus screens probably follow the same pattern and deserve the same treatment.

For tests, I'll build a default two-way sale and sell return seat 5 to someone else first, so that the save is refused. I'll press Continue, dismiss the alert and press Continue again. The alert must come back, and the lists must then hold exactly codes 4 and 5 outbound and code 6 on the return. Separately, I'll set up the screen and then pause, stop and destroy it. Neither LiveData may still have observers afterwards.